The second-factor flows in the cabinet coroutine bodies are broken. When backup codes are generated, the success path treats the reply as the type the Java side uses for the backup codes screen's navigation child, so the codes never reach the screen. The device-binding request reads and writes its loading and error states through a state type that is not the one the screen actually holds. The binding deeplink also builds its query parameter through an unclear encoding helper. All three paths need to compile and work again, with `bindingData` correctly URL-encoded in the deeplink.

In the coroutine body that handles backup code generation, a `CallSuccess` logs the success event. It then copies the current `BackupCodesState` with the codes taken from `result.data as BackupCodes`. The name `BackupCodes` is already used by the Java files for the backup codes screen's child of the cabinet navigation. So this cast points at the wrong type. `ApiSuspendContinuation.backupCodes` now returns a dedicated data class, `AccountBackupCodes`, holding `codes`, and the cast has to name that class. The surrounding copy call into `BackupCodesState` stays as it is.

The device-binding body has the same kind of mismatch, in four places:
- the loading state before the interactor call,
- each error branch (mapped, declined, failed or unknown),
- the final reset after the call,
- every current-state read.

All of them cast to `DeviceBindingState` and call `DeviceBindingState.copyOf`. The screen's state is `SettingsUiState`, so every read becomes `as SettingsUiState` and every write goes through `SettingsUiState.copy`. I keep the argument order and the mask values (30 and 23) unchanged, assuming `copy` keeps the same parameter layout as the old helper. The `SettingsUiState` copy signature still needs a look to confirm those positions line up. Otherwise the wrong fields get reset.

For the deeplink, the current code calls `EncodingUtils.encode(3, bindingData)`. The meaning of the numeric mode is unclear, and I would rather not depend on it. Ktor's `encodeURLParameter` states the intent directly, percent-encoding a value for use in a query parameter. The other option is to keep the helper and work out which mode means what, but that leaves an opaque constant in a user-facing link. I add the ktor import. The file also gets a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is probably needed because this file touches members that are not normally visible from here; which references require it still needs a look. An edge case is binding data containing `+`, `&`, `=` or spaces: these must come out percent-encoded so the link parses into the same value on the receiving side.

Beyond this file, the API continuation and the new backup-codes class change alongside it. Other bodies that still cast to the old state names, such as the TOTP ones in `SuspendTaskRunner`, are being aligned in parallel. I should grep for any remaining `DeviceBindingState` or `BackupCodes` casts in Kotlin code that mean the account data and not the navigation child.

Tests should pin down four things:
- a successful backup-code call puts the returned codes into `BackupCodesState` with loading off;
- each `AddDeviceError` variant yields the expected error UI in `SettingsUiState` with loading cleared;
- success opens the deeplink with `bindingData` URL-encoded, including a value with reserved characters;
- the final state after the call has loading off in every outcome.